When the app starts without network, the first request that triggers the backend "touch" call fails, and every request queued behind it waiting for touch to finish stays stuck. A returning user offline never reaches the main screen or their downloaded episodes. A failed touch should still release the waiting requests, and the next request should try touch again.

TouchInterceptor makes other requests wait on inProgressSubject while touch runs. There are two paths. In the first, the touch request itself goes through chain.proceed. In the second, interceptorSendTouch().blockingAwait() runs synchronously. On both paths the subject is completed and cleared only after the call returns normally. If proceed throws, for example a ConnectException offline, or blockingAwait throws, onComplete is never called and inProgressSubject is never reset to null. Every request blocked on it then hangs, and so does every later request that finds the stale subject.

I'll move the completion and the clearing into a finally block on both paths, and set touchCalled only on success. A failure then releases the waiters and leaves touchCalled false, so the next non-i18n request retries touch. This matches how the existing branch without a sender already behaves. The exception still propagates to the caller, which is fine. The test should start the app with nothing listening on the backend port and assert that the downloads screen shows a previously downloaded episode, which proves requests no longer deadlock.